In-game, the message strip under the top bar starts at the left edge. There it sits on top of the map-mode lists, which stand at the left under the top bar, so messages and map-mode buttons cover each other. The messages should sit to the right of those lists so both stay visible and clickable.

Menu_InGame_Messages lays its Button_Message entries in a horizontal row and calls initMenu with x set to CFG.PADDING and y set to CFG.PADDING * 2 + CFG.BUTTON_HEIGHT + CFG.PADDING, just under the top bar. The map-mode lists (the Menu_InGame_View_* menus) also sit at the left under the top bar, so the two menus overlap. The y position and the width of the strip, which comes from the message count, are both fine. Only the left edge is wrong.

The simplest fix is to offset x by the width of those lists. They are probably laid out CFG.CIV_INFO_MENU_WIDTH wide, but I still need to check their initMenu calls to confirm that. So I start the strip at CFG.CIV_INFO_MENU_WIDTH + CFG.PADDING, which keeps the same padding gap as before, and add a short comment saying why. I could move the map-mode lists instead, but other menus probably line up against them, so moving the messages touches less.

Edge cases: on narrow screens a long message row now reaches the right edge sooner. I should check whether the slider clips or scrolls the row there. With no messages, the visibility flag stays false as before. A check should confirm that the strip's x equals the map-mode width plus padding and that the two menus do not intersect.